Analytics events are filled through many overlapping field names (statObject, associatedObject, actionSource, adEntrance, scene, timeParam, result, status and others). Each screen chooses its own, so the same kind of value lands in different report columns. Every caller should use one agreed set of event fields so that reports line up across events.

The edit screen reports three events. f000_edit_open puts the entrance into statObject. a000_edit_save puts the joined template IDs into statObject, tabs into tab, positions into position and references into associatedObject. f000_sub_ent_show puts the EditIcon enter-type name into statObject with tab "1". Under the unified fields, statObject becomes obj and associatedObject becomes associatedObj. Position needs care. The unified event still has a position field, which the ad loaders use for the entry point, but I map the edit-save positions to entrance to match the schema for that event. The values themselves stay as they are, including the trailing '/' and '_' trimming. Settings reports f000_sub_ent_show with the enter-type code under entrance, while this screen sends the name under obj. That difference is worth a look, but it is outside this rename.

The old names are probably no longer in the event type, so every caller has to move at once or the build breaks. The ad loaders also pass some arguments by position, so the constructor's parameter order needs checking so those values do not land in the wrong columns. A test should build each edit event and check which keys the serialized payload contains.